The shader program class that writes parameter values into the vertex and pixel constant buffers uses confusing names for its parameters and locals. The shader parameter argument is called `nodeContext` in most setters. The device argument is called `dx9`. The register or layer index is a bare `i`. One setter names its addresses `vZ`/`pZ`, while every sibling uses `vAddress`/`pAddress`. This makes the register and layer arithmetic harder to follow and review. I want the names to say what each value is, consistent across all the setters, with behaviour exactly unchanged.

Today every value setter (drawAlpha, drawPoint, blendShape, drawShape, drawPolygon, drawQuad, drawCircle, drawTextured) takes a ShaderParam named `nodeContext`. Each except drawTextured casts it to IndexedShaderParam and calls lookupPrimary and lookupSecondary to get a vertex and a pixel register location. It checks getKind against a specific ParamType, and writes into constants[0] or constants[1] when the location is non-negative. The name `nodeContext` says nothing about what the argument is. It is the shader parameter being set, so I want to call it `param`. drawCircle is the odd one out: its locals are `vZ` and `pZ`, which read as if they hold a z coordinate. They are actually the same vertex and pixel addresses that every other setter calls `vAddress` and `pAddress`. Renaming them removes a misleading hint next to the real `z` argument.

The constructors take the device as `dx9`. Since the type is D3DDevice and it is stored into `context`, `device` is clearer. The private constructor uses it for loadResourceBytes on the vertex and fragment names and for addTask. The public one forwards to it and then assigns context and programParams. The existing comment about registration running before those assignments stays true, because only names change.

In clearShape, `i` is the layer decoded from the top 16 bits of the packed address. It indexes both constants and dirty. Nearby code already uses `layer` for the same concept, so I rename it to match. copyVertexConstants and copyPixelConstants take a register index as `i` and shift it left by two to get a float offset. I call that `register`. The pixel helper's comment currently explains what `i` is; once the name carries that, the comment only needs to say that << 2 converts the register to a float offset.

I considered going further: renaming the ParamType.opcode constants, or pulling the repeated lookup-and-branch pattern into a shared helper. Both would touch other files or change structure. That risks behaviour and makes a pure rename harder to verify. Keeping this to local identifiers means nothing outside the class can break. The overridden method signatures keep their types and order, and Java doesn't bind on parameter names.

The risk in a rename like this is a missed occurrence that silently binds to something else. For example, `i` in clearShape must not collide with a field, and each `vZ` must become `vAddress`, not `vAddress` in one place and `pAddress` in another. I'll reread each method so that every use in drawCircle maps vertex to constants[0] and pixel to constants[1], as before. The shifts and indices must stay identical. drawTextured keeps ignoring its param and still calls setActiveSlot and setTaskListener.

Tests should show identical output. Set a scalar, a vec2, a vec3, a vec4, a 2x4 and a 4x4 matrix, and a float array, each with only a vertex location, only a pixel location, and both. Then assert the exact float offsets in each constants layer and the dirty flags. Add a clearShape case with a packed address whose high half selects layer 1, checking the 16 floats land at low-half × 4 in that layer.